The web game screen's binding does not attach its click listener to the right button. It points at a view the binding does not properly expose, and it has no field to keep the listener between rebinds. Clicking the game's left button should reach the listener set on the binding.

Today the binding's rebind step casts `this.diffusion` to a Button and calls `setOnClickListener` on it. It does this when the dirty flags match mask 3, which is the listener bit 1 plus the all bit 2. The button the base `ActionBaseBinding` exposes is probably `leftView`, so `diffusion` is the wrong target. The class also declares only `sViewsWithIds` and `mDirtyFlags`. It has nothing to hold the listener that the setter stores and the rebind reads, so it probably needs an `mListener` field of type `View.OnClickListener`. Sibling bindings follow the same pattern, with a stored listener field and a masked reapply onto the named button.

I will add the field and make the rebind target `leftView`. I will keep the existing mask logic, so either a new listener or a full rebind reapplies it. A null listener is passed through unchanged, so it still clears the handler. I still need to check that the setter and the local `onClickListener` in the rebind read and write `mListener`. A test should set a listener, run the pending bindings, and check that clicking `leftView` calls it. It should also check that setting null removes the handler and that invalidating everything reapplies the current listener.